RunnableTask has to follow the renamed members of the media period identifier. "Is this an ad" is now expressed as whether the id has a group index, and the period's identifying object is now `uid` rather than `key`. Until it does, the position-discontinuity handling no longer compiles, or no longer matches the identifier's meaning.

When a position discontinuity is detected, RunnableTask checks that the timeline is non-empty and that the snapshot's period is not an ad. It then takes the period's identifying object, calls timeline2.getPeriodByUid with it, and fills playerSlot.period so a content position can be shifted by the period offset. Today it reaches for periodId.isAd() and periodId.key. The identifier type now calls the ad check hasGroupIndex() and the identifying field uid, so this block has to use those names. The logic stays the same. An id with a group index is the ad case that skips the offset adjustment, and uid is the same object the timeline lookup expects, which the getPeriodByUid name suggests.

I'm not adding any extra condition. Other uses of the old names elsewhere probably need a look too. A test should check that a content period discontinuity still shifts the position by the period offset, and that an ad period still skips that path.